The player check in IfPlayerProcedure never runs during gameplay. Its execute method exists, but nothing calls it for players, so whatever it enforces, which depends on the mod's game rules, has no effect in a live world. It should run for every player on every tick.

Right now IfPlayerProcedure is only a static execute(world, x, y, z, entity) that returns early on a null entity and then reads WarpedModGameRules. Nothing ties it to an event, so it only does anything when some other code calls it by hand. I want it to fire for every player on every tick. The simplest way is to make the class its own Forge event subscriber with a static handler for TickEvent.PlayerTickEvent, so I don't add more wiring elsewhere. The handler passes the player's level, x, y, z and the player itself into execute.

PlayerTickEvent fires twice per tick, once per phase, so I filter to Phase.END to run the logic once per tick, after the player's own update. The event fires on both client and server sides. I need to check whether execute behaves correctly on the client or needs a server-side guard. A test should post a player tick event and confirm execute runs only for END. It should also confirm that the game-rule-driven outcome follows the rule's value.